The handler that shows the copy and move overwrite-confirmation dialogs is called mainHandler, which suggests a general UI handler. Readers mix it up with the other handlers, such as the separate `handler` used for list refreshes. It should carry a name that says it only shows dialogs.

In AbstractFileListActivity, the field mainHandler is built as a DialogMessageHandler. It sits beside errorHandler and progressHandler, and there is also a plain `handler` that the paste and move runnables use for list refreshes. When PasteFilesTask hits a name conflict, it fills a Bundle with a DialogId: DIALOG_MULTI_COPY or DIALOG_COPY_CONFIRM, chosen by multipleEdit. It then sends that message through mainHandler. MoveFilesRunnable does the same with its move dialog IDs. The name hides what the field is for, so I am renaming it to dialogHandler, which matches the handler's type.

This is only a rename. The message contents, the dialog IDs, the early refresh posted when changeFlag is set, and the handler's type all stay as they are. I update the field declaration and the two send sites in each runnable. Because the field is protected, I still need to search the project for any other users of mainHandler, including subclasses. A full build is the real check, and a copy conflict and a move conflict should each still bring up their confirmation dialog.